HeadView carries single-letter methods (a, c, g) that only duplicate its descriptively named ones, and callers such as the all-subjects exam report screen use them. This makes the code hard to read. The class should expose only meaningfully named methods, with every caller using those.

HeadView has several thin wrappers whose only job is to forward to a named method. a(listener) calls setClickListener, c(String) calls setTitle, g(int) calls setRightViewVisibility, and c(int) calls setRightIcon. They sit next to other forwarders such as setButtonVisibility and setButtonImage that already have readable names. The one-letter versions tell a reader nothing, and the overloaded c is easy to misread because it sets the title for a String but the right icon for an int. I'll delete those four and keep the named alias methods, since they are at least self-describing and other callers may depend on them.

Deleting them breaks every caller. AllSubjectsExamReportActivity switches to setTitle, setClickListener, setRightViewVisibility and setRightIcon with the same arguments, so its behaviour is unchanged. I still need to search the project for other calls to a, c or g on HeadView. A successful build is the main check. A small test could confirm that the report screen still hides the right view for examples and shows the share icon otherwise.